The filter options that the app fetches from the server (camera types, districts and petrol brands) are stored in a model whose names do not match what it holds. The three lists are called pinned, archived and recent, and each entry's type field is really the option's id. Anyone reading the list screen or the add/edit screen has to know this mapping to follow the code, and it is easy to wire the wrong list to a spinner. The model should name the three groups for what they are and call the option value an id, with the screens' behaviour unchanged.

Today the list screen asks ApiClient.getSelectObjects for the filter options. On success it gets a SectionGroups object and takes camera types from pinned, districts from archived and petrol brands from recent. Each entry is a SectionGroups.SectionItem. Its type field is used as the numeric filter value: updatePetrolVisibility and the code that builds the search request cast the selected spinner item to SectionItem and read type. The OptionSpinnerAdapter holds a list of these items. None of the names say what the data is. A reader has to work out that "pinned" means camera types and that "type" on a district or petrol brand is an id.

The add/edit screen already carries a comment explaining the mapping: type serves as the id, pinned is types, archived is districts, recent is petrol brands. That is the fix the code itself hints at, which is to document the odd names everywhere they are used. I would rather fix the names. A comment does not stop someone from assigning archived to the type spinner, and every new use would need the same explanation. So I want the model to expose types, districts and petrolBrands as lists of an option class whose value field is id, next to the existing label. I need a new model class name for this as well, because the current one describes section grouping, not select options.

In this file the work is mechanical but spread out. The import changes. The callback parameter changes. The three local lists change element type, and the three "any" placeholders set id to 0 instead of type. The setupSpinners signature and the adapter's field and constructor change. The three casts in the filter-reading code and the one in updatePetrolVisibility now read id. The adapter's doc comment should say Option and id. The behaviour has to stay the same. Each group is still read inside its own try block, so a null group cannot stop the others. The "any" entry still goes at position 0 with value 0, so selection 0 means no filter. setupSpinners still skips a null list and leaves that spinner as it was.

Outside this file, the ApiClient callback interface and the code that parses the select-object response have to build the new class and fill the renamed fields. I expect the JSON keys to stay the same and only the Java names to change, but that still needs a look. The add/edit screen uses the same model and needs the same renames, including its indexOf helper and its "please select" placeholders. OptionsManager appears to hold option lists used by the live upload flow, and its tests build SectionItem objects directly. Those need to move to the new option class too, and I will search for any remaining use of SectionGroups.

One edge case needs care. The list screen's petrol block fetches the list and inserts the placeholder in the same try block. The camera and district placeholders are in separate try blocks that rely on an exception when the list is null. Renaming must not change that structure, or a null group could start throwing somewhere new. Since only the names change, the catch-and-ignore paths should behave exactly as before.

A test should check that the value sent for each filter is the selected option's id. It should check that position 0 yields 0 for camera type, district and petrol, and that a null group in the response leaves its spinner unset without stopping the other spinners. On the upload side, an option added to the types list with an id the screen has no button for should still be skipped. That case now has to be built with the new option class and its id field.